This class no longer builds against the current drawing and graphics APIs. The blur layer code asks the graphics context for a layer by a name it does not have. One call passes a size object where a packed size value is expected. The clip call reaches the canvas through a needless cast. Some recording and rectangle-drawing helpers used here do not resolve. I want the file to compile again with the same behaviour, so the blur and tint drawing paths keep working.

Today the layer path reads the GraphicsContext from the node's composition locals and calls `createLayer()` on it. The context type offers `createGraphicsLayer()` instead, so I switch to that. The guard stays as it is: a layer is made and recorded only when both packed halves of `scaledSize` are positive, and otherwise the function returns null without touching the context. `recorder.record(...)` also needs its `node.record` import to resolve. In the content drawer, the clip casts `transform.context` to DrawContext to reach the canvas, but I use the `context` value available there instead. The clip keeps the same rectangle, 0,0 to width,height in scope coordinates, applied before any translate or scale.

In `t`, the call to `s` passes `scope.size`, which is a Size object, while `s` takes the size as a packed Long, just as it takes the origin as `0L`. Passing `scope.size.packedValue` fixes the type without changing what gets drawn: the whole scope, from the origin, with no mask. I prefer this to changing `s` to take a Size, because its other callers probably pass packed values too, and I would rather not widen the change.

The rect-drawing calls in this file expect the compiled-default forms of DrawScope's drawRect, with a defaults bitmask and packed offsets. So I import `drawBrushRect` and `drawColorRect` from the drawscope package, which exposes them as extensions on the DrawScope companion. A test should check three things: a zero scale or empty size yields no layer and never touches the graphics context, `t` fills the full scope bounds, and the clip matches the scope size exactly.